The map screen still reads its translated texts through getter calls such as AppStrings.getStoreOpen() and AppStrings.getKilometers(). The translations are now read as plain properties across the app, so this screen is out of step with the rest and probably no longer builds. The map screen should read the same translations the new way. The toolbar title, the store's open or closed status, the distance units and the closed label for opening hours should show exactly as they do now. This matters because the map screen has to build and stay translated alongside the other screens.

MapFragment sets the toolbar title from AppStrings.getTitleStoreSection(). It maps store.currentState ("Closed", "Open", "TemporarilyClosed", "PermanentlyClosed") to getStoreClosed(), getStoreOpen(), getStoreTemporarilyClosed() and getStorePermanentlyClosed(). It appends getKilometers() or getMeters() to the distance, and it shows getStoreClosedLabel() when an opening time is null. Elsewhere in the app these call sites now read AppStrings.rateCoffeeTitle, AppStrings.ok and AppStrings.noContentError, with no INSTANCE and no get prefix. So AppStrings probably exposes Kotlin properties now, and the explicit getter calls here no longer resolve.

The fix is to switch each call to property access with the matching name: titleStoreSection, storeClosed, storeOpen, storeTemporarilyClosed, storePermanentlyClosed, kilometers, meters and storeClosedLabel. I am not adding a compatibility layer of getter functions on AppStrings. The other screens have already moved to properties, and getters named getX next to properties named x would clash on the JVM anyway. I also am not renaming the keys. Some other file changes rename keys, for example shareCoupon becomes shareCouponTitle, so I still need to confirm that each name above exists on AppStrings as a property.

Nothing else in the logic changes. The distance still switches to kilometres when arrayDist[0] is greater than 1000 and truncates with toInt(). Without a location fix the distance is still cleared. The else branch for an unknown currentState and the non-null time path stay as they are. A test should check that each currentState value gives the matching translated status text. It should check that a distance just above 1000 metres shows whole kilometres, and that 1000 or less shows metres with the meters unit. It should also check that a null opening time shows the closed label.